Several activities that listen for login-result broadcasts (weixin, and in some places qq and weibo) each carry their own copy of the API-level check that restricts the receiver to this app's broadcasts. Put that logic in one shared place so it stays consistent.

Today MyActivity registers its LoginReceiver for "weixin_login" with an inline branch. On SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the plain registerReceiver. LoginBaseActivity and PersonalCenterActivity repeat the same branch and comment word for word, and each imports Build only for that check. This is duplication. If the flag or the version bound ever changes, someone has to find and edit every copy.

All three classes extend BaseActivity, so I'll put a protected helper there that takes the receiver and filter and holds the version branch. Each call site then becomes one call, and the Build import in these files goes. Whether Context is still needed here depends on other uses in the file, so I'll check before dropping it. The behaviour should stay the same: on API 33 and above the receiver is registered not exported, and below that the plain registration runs. A test should register on both sides of the bound and confirm the flag is passed only at 33 and above.